The base library's helpers are still named like Java getters: getNineGridList(list), getSplitSemicolon(str), getNineGrid(str) and getImageLoader(). Kotlin callers have to wrap each value in a function call instead of reading it as a property of the value. The base utilities are moving to property-style extensions. Every caller, including the clinic certification screen, needs to compile against the new names and behave exactly as it does today.

In the clinic certification activity, getNineGridList appears in two places in the picture-selector result handling. The first turns the selected cover picture into grid items for mNgvCertificationBodyCover. The second does the same for the business-license list, which may be null; that list feeds mNgvCertificationBodyBusinessLicense, and a null list renders as an empty mutable list. The base util no longer exports getNineGridList. Its replacement is probably an extension property named nineGridList on the LocalMedia list, so the import and both call sites have to change.

I'll keep the code as close to a rename as I can. For the nullable business-license list I'll keep the existing `?.let { ... }?.toMutableList() ?: mutableListOf()` chain and only change the body to it.nineGridList. That way the null case still gives an empty list, and the "x/3" count text stays as it is. StartCourseActivity, EditClinicActivity and PracticeCategoryCertificationActivity need the same kind of update. They also pick up splitSemicolon, nineGrid, imageLoader and the renamed QiniuHelper.upload parameters. The remaining callers still need a look. A test should check that both grids still render the same items for a given selection, and that a null license list produces an empty grid.